The shop code keeps putting the results of string splits into local arrays named `test`. This happens in the shop editor, in the shop click handler and in the buy logic. The name suggests leftover debugging, and it is used for two different things: the words of a lore line and the dash-separated parts of a shop title. A buy-shortfall variable is also called `ilosc2`. This makes the price, currency and shop-name handling harder to follow. I want these locals to have names that say what they hold, with shop behaviour left exactly as it is.

When the editor closes, the code splits the last lore line on spaces into `test`. It parses the second-to-last element as a price; a bad number only sends the `gui-editshop-error` message and the item is still saved. It then switches on the lowercased last element to choose a currency name, and uses that element again in the replace. Later in the same method, and again in `gui`, `test` holds the result of splitting the shop name on "-", and element zero is the base shop, so "exp-melonium" gives "exp". One vague name therefore covers two unrelated meanings, and a reader has to track which split is live at each point.

I'm choosing Polish names to match the surrounding identifiers. `slowa` means words and is for the space split of a lore line. `czesci` means parts and is for the dash split of a shop name. These are plain renames inside each scope. Each method declares its own array, so the new names can't collide. The code does suggest a shared helper for "name before the first dash", since that split is repeated in several places. I'm leaving that out, because it would change the structure rather than just clarify it. `G_Sklep` has to change in the same way: the `test` arrays in `kupnoGUI` and the click handler become `slowa`/`czesci`, and the comment there that cites `test[1]` must become `slowa[1]` so it stays accurate. `ilosc2` becomes `brakujacaIlosc`, meaning the missing amount.

Since behaviour must not move, a test should pin down a few existing results. "exp-melonium" still resolves to "exp" in both the editor and the click handlers. A lore line like "price 5 gold" still gets the gold label and the price label substituted. A non-numeric price still sends the error message while the item is saved. The shortfall message still shows the difference between the required and held amounts.